Saving a network from the chart view, or after moving between its edit tabs, does not reliably keep that network's lists. Its preceding networks, resources and data waits can be lost, or replaced by those of whatever network was shown before. Edits made on one tab should survive going to another tab and back, and saving a network unchanged should leave its lists as they are. Registering a network from the chart should also work however the chart was reached: from a network list, from the menu after a list, or in a fresh session that has listed no networks.

The network edit screens save three lists from text fields: preNetworkArr, dataWaitArr and resourceArr, in the formats the save parses. Loading a network for editing sets up networkDefineDto and escapes its free-text fields. As far as I can tell, it never writes those three fields from the loaded lists. So each field holds whatever a page last posted into it in this session. That may be nothing at all, or it may be a different network's lists. A save from the chart, which never shows those fields, then writes back stale or empty lists. That is how NET002 can be saved with NET001's preceding networks, or with none.

I'll fill all three fields when the network loads, just before the escaping step. Preceding networks come from getPreNkList. Each entry joins id, comment, AML id and an outer flag of 1 or 0 with \u0001, and entries are separated by \u0002. Data waits are the dsfds ids joined by commas. Resources become "id,max,used,release" joined by semicolons. The resources tab recomputes max and used through refreshMaxAmountUsed, so its entry point needs to refill resourceArr after that, or the tab shows old numbers. Null ids and comments go through nullToEmpty so no literal "null" ends up in the parsed text. A network with no entries gives an empty string, not a stray separator.

Another way would be for the save to skip any list field that looks untouched. But an empty field has to mean "clear the list", and the edits-between-tabs test clears the data waits on purpose. Filling the fields on load makes them the single source of truth. What a user types then stays until the next load. What is loaded is exactly what a plain save writes back.

The chart also depends on which agent and monitor it is defined for. When the chart opens from the network list, I'll copy the list's agent name and monitor id into defineChartManager, so the chart belongs to the listed agent. I still need to check the other entry paths: the menu chart after a list, and a fresh session that sets the agent and monitor on the define-chart page before the status check. Both should already be covered by the chart manager's own fields, and the test will exercise them.

In NetworkIT, the chart test should seed NET002 with a master preceding network, one resource R001 (max 2, used 1, auto release) and a data wait, and remove them in a finally block. It first registers H2NET1 from the chart and checks the success message and one more change row. Then it updates NET002, goes back to the list, and updates NET003 from the chart. The combined change count for NET002 and NET003 must not move: each save keeps its own lists and does not pick up the other's. After that, the same registration runs from the menu chart after a list, then again in a new browser session that goes straight to defineChart. I'll put registration and update into small helpers so these paths stay readable.

A second test opens NET002 and makes one edit in each list. It replaces the preceding network with NET003 and clears the data waits, leaves through the attributes tab, then raises R001's used amount to 2 on the resources tab and comes back. It then saves. The security log should gain exactly three entries: PNET01 removed, DW0002 removed, and R001's change from 1 to 2. That pins down that edits survive the tab round trips and that the loaded values feed the save.